Line spacing in this multi-line text view is only applied correctly when setText is called on a view that has already been laid out. If text is set before layout, for example right after the view is created, or in a view built with the single-argument constructor, the single-line and multi-line spacing rule never takes effect for that text. Text set at any time should end up with the right spacing once it is laid out.

Right now setText calls super.setText and then looks at getLineCount(). It uses 0 extra and a 1.0 multiplier when the count is 1, and the configured lineSpacingExtra and lineSpacingMultiplier when the count is above 1. When no layout exists yet, getLineCount() returns 0, so neither branch runs. The comment says the one-shot layout listener in initLineSpacing covers the first layout. That only helps the very first layout, and only for constructors that call initLineSpacing. The single-argument constructor skips it. Text set again before the next layout, for example while the view is detached or after a layout has been invalidated, is never handled.

I'll add an else branch for the count-0 case. It registers a one-shot OnGlobalLayoutListener that removes itself and then applies the same two-branch rule to the line count it finds after layout. Doing this per setText call, rather than adding a listener in the one-argument constructor, covers every call site. If the count is still 0 after layout, for example with empty text, nothing changes. Several setText calls before a layout queue several listeners. Each one just applies the current state, so the result is the same. The constructor javadoc and the setText comment need updating. Whether the listener in initLineSpacing is now redundant still needs a look. A test should set multi-line and single-line text before layout and check the spacing after layout, including on a view built with the one-argument constructor.